Several private helpers in the flop texture filter UI have names that no longer describe what they do, and readers get confused. The suit chips call a helper named for the connectedness chips, even though it just renders a string resource label. The helper that draws a rank letter inside a chip is named as if it were the chip itself. A preflop helper takes a FlopAtlas parameter called "deck". Rename these so the names match their roles. There should be no change in behaviour, layout, styling or test tags.

Right now suitChips and connectChips both render their chip content through connectLabel, which takes a StringResource and draws it with FloplineType.labelMd. Nothing in it is specific to connectedness. Calling it from the suit chips makes it look like it was borrowed by mistake. highChips renders its content through rankChip, but that function only draws the rank character from "23456789TJQKA" in monoMd. InkChip is the real chip, so "chip" in that name is misleading. In preflopCustomItem, the FlopAtlas parameter is named deck, which suggests a card deck rather than an atlas.

I'll rename connectLabel to chipLabel, since it is the shared label renderer for any text chip. I'll rename rankChip to rankLabel to match. I'll rename deck to atlas and update the call to PreflopCustomSection that passes it. An alternative would be to give suit chips their own label function, but that would duplicate an identical one-line body. A single generic helper is the better fit. Both helpers remain RowScope extensions, because the InkChip content lambda is presumably a RowScope receiver, and I'll keep that signature unchanged.

All of these are file-private, so only their call sites in this file need updating: the suitChips and connectChips lambdas, the highChips lambda, and the preflopCustomItem body. The parameter rename in preflopCustomItem affects callers only if they pass it by name. Since it's private, I'll check any callers in this file for a named deck = argument. The test tags stay as they are: "flop-${s.name}", "flop-${c.name}" and "flop-high-${...}". The indexing comment about ranks outside 0..12 throwing still applies unchanged.

No new test is needed for behaviour. Existing UI tests that find chips by those tags, and check that the label text is visible, should pass unchanged. That is the check that the rename is purely cosmetic.